Many job tests end with the same four or five lines: read the balance, tap the pay button, wait for the success receipt to show, and check how much the balance dropped. The copies vary a little from test to test, so changing the payment flow means editing each one. These tests should instead share one step that pays and reports the amount charged, so each test states only the expected total.

In SetorTunaiTest, and in BpjsPeriodeTest, PgnTest, KtaTest, HpPascaTest and others, each payment test records Jobs.balance(), clicks appCompatButtonBayar, waits with Jobs.await("the receipt", ...) until textViewSukses is VISIBLE, then asserts the balance equals before minus amount minus admin. Some copies keep the success view in a local variable and some look it up again inside the lambda, which shows how the copies have drifted apart. I'll add a helper on Jobs, pay(InqueryResultActivity), that does the click and the wait and returns before minus after. Each test then asserts amount plus fee against that. Returning the amount charged is better than passing in the expected figure, because the assertEquals stays in the test where the numbers are visible.

With that in place, several test files no longer use android.view.View, so I'll drop that import. I'll keep it in any file that still needs it. KirimTunaiTest reads the struk text after paying, so pay must leave the activity alive and its views readable. The helper should wait on the same success view the tests wait on now, so a payment that never finishes still fails clearly with the "the receipt" message.